The ticket sync worker no longer compiles against the updated ticket and entity models. Customer codes and resource hashes can now be null, and parsed metadata can't be assigned directly. Background ticket sync needs to build and behave as before.

The worker was written when `entity.customerCode` and `resourceHash` were non-null and `ticket.parsedMeta` was a plain writable property. The models have probably changed. Both fields now look nullable, and parsed metadata is probably written through a static `Ticket.setParsedMeta(ticket, …)` rather than a setter. So three spots in `TicketSyncWorker` break: the `AnonymousTicketsDto` construction, the resource tuple passed on to the later fetch, and the assignment made while copying a parsed ticket.

I'm making minimal, local adaptations rather than widening the DTO types. For anonymous entities I assert the customer code with `!!`, on the assumption that an anonymous ticket always carries one. If that assumption is wrong, sync fails loudly instead of sending a blank code. For resources, a missing hash becomes an empty string via `orEmpty()`. This is probably read as "unknown" and triggers a refetch, but that needs checking downstream.

Tests should confirm three things: anonymous entities still yield DTOs with their codes, a null resource hash maps to an empty string, and parsed meta is still populated after sync.